Code in the toggle handler and elsewhere refers to the Compose snapshot list through the unclear name `x_2`. Readers can't tell that it is the observable list that `mutableStateListOf()` creates. Every reference should use the real `SnapshotStateList` name so the type is obvious when reading or reviewing.

In `FangAnTypeToggle`, both branches fetch `customFangAn.getTypeList()` into a local declared as `androidx.compose.runtime.snapshots.x_2`. The branches then check for "IMG_TEXT_EVALUATE" or "ONLY_DINE" and call `setTypeSelected` with the negated result. The type name says nothing, even though the object is the Compose `SnapshotStateList`. The fix is to declare both locals as `SnapshotStateList`. Nothing changes at runtime: the null check, the `contains` calls and the return value stay exactly as they are.

I'm renaming at every use site instead of keeping `x_2` as the main name and patching a few places. A typealias from `x_2` to `SnapshotStateList` can keep only Kotlin references I haven't reached yet compiling, since Java code cannot see a Kotlin typealias. The same change is needed in the view models, `IndexedAction`, `SaveImagesAction` and the content lambdas that store or construct the list. Compiling is the real check. Tests can also confirm that toggling still flips selection only when a type list exists.